Serializers for parameterless types, such as RteUpsellResponseSerializer, get their empty type-parameter serializer array from an app utility, EatsComposeUtils. That ties serialization code to an unrelated UI helper. They should return the empty array that kotlinx.serialization itself provides, so they no longer depend on that utility.

Right now RteUpsellResponseSerializer.typeParametersSerializers() returns EatsComposeUtils.emptyArray. The same line appears in many sibling serializers: TintSerializer, CaptionSerializer, ScenarioSerializer, ActionListSerializer and others. None of these types has type parameters, so only an empty KSerializer array is needed. Pulling it from a Compose utility class is an odd dependency. It probably also keeps that class reachable from serialization modules that have no other use for it. The kotlinx.serialization runtime already exposes a shared empty array as PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, so I'll return that and import it.

I'm using the library constant rather than allocating new KSerializer[0] each call. That keeps a single shared instance, which is how the current field is probably used. It also keeps the serializers in line with what the plugin normally emits. The same swap is needed in every serializer that references EatsComposeUtils.emptyArray. Whether the field itself can then be removed still needs a check for other callers. A test should confirm that typeParametersSerializers() returns a zero-length array and that encode/decode round-trips are unaffected.